The channel news fragment only works as a subclass of the news list fragment in the dbuild package, so a plain paged list of one channel's news cannot be shown without pulling in that fragment's adapter and response handling. The channel fragment should stand on its own: fetch its channel's news page by page, draw the rows with the standard news list adapter, replace them on refresh and append on later pages. Other news fragments should then build on it rather than the other way around.

Today ChannelNewsFragment extends NewsListFragment from the dbuild package and adds only channelId, paramType, the channel news URL and whatever parameter handling follows. Adapter creation, layout and page handling all come from NewsListFragment, so the channel list inherits that class's behaviour. The dependency also points the wrong way for NewsListFragment and FooterNewsFragment, which are really specialisations of a channel list with their own adapters and response handling.

I will have ChannelNewsFragment extend BasePageListFragment<NewsBean> directly. createAdapter builds a NewsListAdapter2 from the activity and keeps a reference. onPageData replaces the list on refresh and appends on later pages, then hands the list to the adapter and notifies it. getListType returns a List<NewsBean> token, getLayoutId uses news_listview_layout, and getItemLayout returns 0 with an empty convertItem, because NewsListAdapter2 draws its own rows and the base's generic item adapter is not used. onRequestFailed does nothing for now. I keep the class non-abstract so it can be shown by itself, and so NewsListFragment and FooterNewsFragment can extend it and override createAdapter and onPageData. Reshaping NewsListFragment into the base would keep the backwards dependency.

NewsListFragment and FooterNewsFragment then have to extend ChannelNewsFragment. Their overrides need checking against the base's onPageData signature. One detail: on refresh I keep the incoming page list itself, not a copy, so a later page is added to that same list. A test should check that a refresh replaces the rows, that a second page appends to them, and that the adapter is notified each time.